The remark deletion bean keeps an extra field of bound ports that gets cleared and refilled on every lookup. After a multi-row delete it holds only the last row's ports, and nothing relies on it, because the detail text is built from the per-row map. This stale, misleading state should go, and the per-row results should be the single source.

Right now getRemarkAssoPort clears assoPortSet on entry. It then issues the NSCMD_ETH_GET_EGRCOSPRIMAP_ASSOPORT query and adds each boundPort to two places: a local portSet, which it returns, and the field assoPortSet. The per-row results end up in assoPortMap, keyed by slot and remark ID, and getDetailStr reads that map. So assoPortSet is a leftover that only ever reflects the last row processed. A reader could easily take it for the whole NE's bound ports.

I could make it accumulate across rows instead, but nothing needs that union. Keeping it would mean deciding when to reset it, and that adds more state rather than less. The simplest option is to remove the field along with its clear and add calls, and to replace the old comment with one saying the ports are kept per row in assoPortMap. Before removing it I still need to confirm that no other code in the class or its subclasses reads assoPortSet. A test should delete several remark rows bound to different ports and check that the detail string lists each row's own ports.